Mind Bender creates a dozen sound players when the game starts, but nothing frees them when the screen goes away. Each trip into the game and back out leaves those players holding native audio resources. Over a long session this can exhaust the device's media slots and make sounds fail elsewhere in the app. The game should free every player it made once it is destroyed. A test should show that after a normal round the sounds are released on exit.

Today MindBenderActivity builds its MediaPlayer fields in onCreate: mp through mp10, plus mplose and mpinit. The class has no teardown for them. Once the activity is finished and destroyed, those players are never released. MediaPlayer holds native resources until release is called, and garbage collection is not a reliable way to reclaim them, so every visit leaks all twelve. The fix I want is an onDestroy override that calls super and then releases each player.

I am choosing onDestroy over onPause or onStop because the players are created once in onCreate and reused for the whole game. Releasing them on stop would leave dead players behind if the user comes back to a still-living activity, and I would then have to rebuild them on restart. Pairing release with the lifecycle method that mirrors where they were made keeps things simple. All twelve fields are set in onCreate, so by the time onDestroy runs none of them should be null. That deserves a quick check against onCreate, though, in case some path assigns them lazily.

For the test, the existing setup uses the one-shot buildActivity(...).setup().get(), which leaves me no way to drive the lifecycle. I will keep the ActivityController in a field, so a test can pause, stop and destroy the activity. The new test picks the ten button, confirms the dialog, and tears the activity down. It then asserts, through the shared assertReleased helper, that every named field is released. Naming all twelve fields matters, so a player added or dropped later shows up as a failure.